The My Profile screen no longer builds against the current helper APIs. The app-wide calls have been renamed: preferences access, the API service getter and the network check. Its fragment transactions also use calls that are unclear to read. Please bring the screen in line with the rest of the app so it compiles and behaves as before. Opening profile, family, appointments, payment details and cards should stack the right screen and keep the offline dialog. There is one exception. The family screen currently reuses the profile screen's tag, so the host activity cannot tell the two apart. It should be registered under its own tag.

Today this fragment reads the user id through `PelreLorApplication.getPrefs("shared_key", 0)` and requests the badge count through `getApiClient().getApiService()`. It guards the profile and family screens with `AppUtils.isNetworkAvailable()`. It pushes every sub-screen with `transaction.c(R.id.frameContainer, fragment, tag)`, then `addToBackStack` and `transaction.i()`. From how they are used, `c` adds a fragment into `frameContainer` under a tag, and `i` commits the transaction. The names themselves are unclear, though. The sibling fragments I am touching alongside this one have moved to `getPreferences`, `getService` and `AppUtils.isNetworkConnected`. So this file is now out of step with the helpers and has to follow them.

The straightforward fix is a rename at each call site. `getPrefs` becomes `getPreferences` and keeps the same "shared_key" name and mode. `getApiService` becomes `getService`. `isNetworkAvailable` becomes `isNetworkConnected`, keeping the same negation, so the offline branch still shows `msg_no_internet` through `showOkListenerDialogSecondary` and returns. For the transactions I use the standard `FragmentTransaction.add` and `commit`. I deliberately pick `add` and not `replace`. The current call stacks the new screen over MyProfileFragment, and `replace` would tear down the profile list underneath and change what back navigation shows. I also keep plain `commit` and not `commitAllowingStateLoss`. That preserves the current behaviour of these click handlers, and this change has no reason to alter how state loss is handled.

The one change in behaviour is the tag for the family screen. `openFamily` builds a `MemberProfileFragment` but registers it as "profileFragment", the same tag `openProfile` gives `ProfileEditFragment`. If both are on the back stack, looking up by that tag cannot tell which one comes back. I plan to use "familyFragment", and I will rewrite the method's doc comment, which currently says it reuses the profile tag. The intent is that TabHostActivity finds the family screen by that name. I still need to check in TabHostActivity that "familyFragment" is the exact tag it looks up, and that nothing there still expects "profileFragment" to mean the member screen. Other callers that search by tag need the same check. The back-stack names stay as they are, `MemberProfileFragment.class.getName()` and the others, so anything popping by those names is unaffected.

Some things stay exactly as they are. These are the tags "MyAppointmentFragment", "paymentDetailFragment" and "myPaymentFragment", the empty "extra_order_id" extra for payment details, and the arguments bundles passed to the profile and family fragments. `openAppointments`, `openPaymentDetail` and `openCards` have no network guard today, and I am not adding one here. `refreshBadgeCount` still assumes a TabHostActivity host and an attached fragment. This work does not address that either.

Beyond this file, the other fragments need the same helper renames. One adapter class has been renamed and the listener package has also moved, so imports elsewhere may need updating. Once everything is switched over, I should confirm that nothing in the project still calls `getPrefs`, `getApiService`, `isNetworkAvailable` or the `c`/`i` transaction calls.

Tests should pin down four things. Opening family should leave a `MemberProfileFragment` findable under "familyFragment". Opening profile should still leave `ProfileEditFragment` under "profileFragment". With the network check returning false, both profile and family should show the no-internet dialog and add nothing to the back stack. Each open method should add its screen to `frameContainer` with the expected tag and back-stack name. A further test should check that `refreshBadgeCount` builds its request from the "user_id" value stored in "shared_key".